The device-system screen's view model, and several sibling view models, call into the MVVM helper library and the Bluetooth client library through short, unclear names. These include classes like b_2, e_2 and c_2 and methods like a() and b(). Nobody can tell what a line does without looking it up, and the names will not survive a library upgrade. I want these screens to use the libraries' real public API names throughout. Login, status updates, firmware checks and device reads must behave exactly as they do now.

Today DevSysViewModel builds its login command from b_2 wrapping an e.a.a.i.a.a_2 action. It shows toasts with e_2.b(...). It chains e.a.a.l.c_2.b() and then e.a.a.l.c_2.a() onto the login observable. It registers for status updates through e.a.a.j.a_2.b().a(...) with an e.a.a.i.a.c_2 consumer whose callback is a(). It logs through e.a.a.l.a_2.a(...). It reads the manufacture characteristic with getSpeechClient().a(mac, uuid, uuid, new d_2(){ a(status, data) }). The logic is fine. The problem is that none of these names says what it is, so every reader has to trace them.

Read from how each one is used, the mapping is this. b_2 and a_2 are the binding command and its action. c_2 is the binding consumer. e_2.b is a short toast. c_2.b() and c_2.a() are the scheduler and exception transformers. e.a.a.j.a_2.b().a is the default messenger's register. e.a.a.l.a_2.a is an info-level log call. d_2 is the BLE read response, and the client's a(...) is its read. I'll swap each one for the library's own class and method: BindingCommand, BindingAction, BindingConsumer, ToastUtils.showShort, RxUtils.schedulersTransformer/exceptionTransformer, Messenger.getDefault().register, KLog.i, BleReadResponse and read. I want to confirm each pairing against the library's signatures before relying on it. I'll keep the call shapes and only rename, rather than wrapping the old names in local helpers. Helpers would hide the same unclear names one layer down and add nothing.

Overridden methods are the easy place to break things. Changing the imported type without renaming a() to call() on the consumer, or a() to onResponse() on the read response, either fails to compile or leaves a method that never gets called. Each anonymous class needs its override renamed to match the interface. The transformer order also has to stay the same: schedulers first, then exception mapping. The message key string and the StatusCharacter class argument to the messenger stay as they are.

The same unclear names appear in other view models, and they should move in the same pass so nothing is left half-converted. FirmWareViewModel uses the command, toast and transformer names, and its SingleLiveEvent's a() becomes call(). MiddleViewModel uses the commands plus the notify/read/write responses. MainViewModel uses the connect status listener, which becomes BleConnectStatusListener with onConnectStatusChanged, and its log call becomes KLog.w. Other files probably use them too, so I'll search the project for the short package prefixes and make sure no reference to the old names is left.

Behaviour must not move. In login, code 1 still toasts "登录成功" and starts ManageActivity, and code 0 still toasts the server message. onError still dismisses the dialog and toasts only for ResponseThrowable. The status observer still ignores null updates. The read callback still parses only when status is 0 and otherwise logs "read ManufactureCharacter 失败".

For tests, the first check is that the project compiles with no references left to the short packages. Beyond that, I'd pin down the login paths for codes 1, 0 and an error, making sure the right toast shows and ManageActivity starts only on success. I'd also check that the registered status consumer actually receives a posted StatusCharacter and updates the fields. That proves the renamed override is the one being called. Last, a read with a non-zero status should leave the driver fields unchanged.